The expenses screen's shared composable slots are named lambda1 through lambda4. A reader cannot tell which one is the title, the back arrow, the receipt viewer's close button or the receipt button content without opening each one. Give them names that say what they render, so the screen code reads clearly and is less error-prone to maintain.

The singleton object holds four stateless composable lambdas as fields, so every caller shares one instance. They are the "Prestação de Contas" title text, the ArrowBack icon labelled "Voltar", a white Close icon labelled "Fechar", and a RowScope button body with an Info icon, a spacer and "Ver Comprovante". ExpensesScreen refers to them only by number, so a line such as content = lambda3 tells me nothing at the call site. I'll rename them titleText, backIcon, closeIcon and receiptButtonContent. The sibling screens are getting the same treatment, and titleText and backIcon reuse the vocabulary their objects use. I'm keeping the object and its structure instead of inlining the lambdas at the call sites, because the point of the fields is the shared instance.

Behaviour must not change: the types, the RowScope receiver and the bodies stay exactly as they are. The ExpensesScreen references for the title, the navigation icon, the receipt TextButton and the close IconButton all have to be updated in the same change. I'd also grep for any other uses of the old names, since these are internal fields. The compile step is the main check. A UI test could confirm that the "Voltar" and "Fechar" descriptions and the "Ver Comprovante" text still appear.